The floating mini room does not fit the float window that hosts it. The float window passes the room to the view under a name the view does not offer, and it holds the room as a different type from the one the view uses. The view also sets up its own click handling on the cover and the close mark, while the float window manages touches and owns the listener. The view should only show the room, and the float window should decide whether a tap opens the room or closes it.

Today WoWoMiniChatRoomView keeps its own Listener and puts OnClickListeners on the cover image and the close mark. Each forwards onRoomClick or onCloseClick when both listener and roomBean are set. Rooms come in through bindRoom, and getRoom hands the bean back. MiniChatRoomFloatView, though, calls chatRoomView.setRoomInfo and holds the WoWoMiniChatRoomView.Listener itself, and it has touchDisabled and drag bounds. So it probably reads the raw touches to drag the window. Clickable children would likely take those touches first and get in the way of dragging. Two places also deliver the same callbacks.

I am making the view passive. The click listeners, the listener field, setListener and getRoom all go. bindRoom becomes setRoomInfo so it matches the caller, and reset now only clears the bean and hides the view. The float window still needs to tell a close tap from a cover tap, so the view reports the size of its close corner. That size is dp2px(18), the same as the close mark's LayoutParams. The two numbers must stay equal, or taps near the corner go to the wrong action. Keeping the click listeners and asking the float window to intercept the drags would be the other route. It would leave two touch paths fighting, so I am not taking it.

Alongside this, FloatWindowManager and MiniChatRoomFloatView switch from MiniRoomInfo to MiniChatRoomBean. Any other callers of bindRoom, setListener or getRoom still need a look. A test should check that setRoomInfo(null) hides the view and that a bean shows it. It should check that a tap inside the top-end corner of the reported size calls onCloseClick and that a tap elsewhere calls onRoomClick. A drag should call neither.